In the handler factories, the LicenseService dependency goes by the name "store": storeProvider for the field and the parameters, store for the argument of newInstance. That name says nothing about what the dependency is, and it does not match the comments, which already call it the license service. Anyone reading or wiring these factories has to map "store" to LicenseService in their head. The factories should use names that match the types they carry. The public signatures and the argument order should stay as they are, so that existing callers keep working.

FailedBuildStatsHandlerFactory holds three providers: contextProvider for StateLock, storeProvider for LicenseService, and repositoriesProvider for RepositoryManager. In get() it resolves them and passes them to the static newInstance, which builds a FailedBuildStatsHandler in the order lock, license service, repository manager. The comment inside get() already says "license service", but the field, the constructor and create() parameters, and the newInstance parameter all say "store". That mismatch is the whole problem. Nothing behaves wrongly. The name just misleads about what the provider supplies.

I plan to rename storeProvider to licenseServiceProvider and store to licenseService. I am leaving contextProvider and repositoriesProvider alone. They are odd too, but the scope here is the LicenseService name, and the same rename applies to the sibling factories: RepositorySummaryHandlerFactory, DailyBuildStatisticsHandlerFactory and RepositoriesHandlerFactory. ServerInfoHandlerFactory gets similar cleanup of its own. Its Route provider becomes routeProvider, and in create() the generic String and File parameter names become hostNameProvider, hostIdProvider, evalIdProvider, configFileProvider and logDirProvider. There, the positional types cannot catch a swap, so clear names help the most. Java parameter names are not part of the binary signature, so callers of create() and newInstance do not need to change. The argument order must stay exactly the same.

The main risk is a half-done rename, for example the field renamed but get() still reading storeProvider, which would fail to compile. Another risk is accidentally reordering arguments while editing. A test should build each factory with distinct provider stubs and check that get() hands the LicenseService instance to the handler's second constructor slot.